The answer-detail screen, which shows every answer of a finished quiz grouped by question type, does not draw its data from the same place as the other result screens. It reads per-type result lists held statically in the quiz configuration, while the result and red-result screens read lists kept on the application object, and each screen names those lists differently. The screen's heading text is also passed to the title bar's right-icon slot rather than used as the title. All result screens should show the same grouped answers, in the same order, from one source, and this screen should have a proper heading.

Today AnswersDetailActivity builds its sections from QuizConfig.firstQuizTypeResults through sixthQuizTypeResults plus QuizConfig.sentenceResults. It pairs each with quizTypeNames, passes null for the sentence group, feeds allResults into an AnswerAdapter and attaches a SectionDecoration whose callback answers getSectionName and getType from the sections list. In initView it calls setRightIcon(R.string.answer_detail). That passes a string resource to a method whose name suggests it expects an icon, so the "answer detail" heading probably never shows as the title.

The root problem is that every result screen keeps its own idea of where the six per-type lists and the sentence list live. QuizResultActivity, NewResultActivity and NewRedResultActivity each use different names on app, and this screen goes to QuizConfig instead. I am settling on one set of fields on app, sectionOneResults through sectionSixResults and sentenceResults, and one adapter, AnswerDetailAdapter, with a single setData method. This screen needs to follow. Making the other screens read from QuizConfig would also unify them, but they already hold their state on app, so converging there touches less. I also switch the heading to setTitleRes so the string goes where a title belongs.

SectionDecoration.SectionCallback is being renamed to getGroupName and getGroupId, so this anonymous callback has to implement the new names. The bodies stay the same. They still return null or 0 when sections is empty, and they still index by adapter position. The sentence group keeps its null title, which per the comments in the sibling screens makes addSection derive a name from the question type. The existing order is kept, with quizTypeNames[0] through [5] and then sentences, so headers line up with the other screens. Because the decoration reads sections.get(position), sections must stay in step with allResults. That filling happens inside addSection, which I am not changing.

Beyond the files I am editing, the app class needs the unified fields, and whatever code fills them during a quiz needs a look so nothing still writes only to the old QuizConfig lists. Otherwise this screen would come up empty. A test should load known results into the app fields and open this screen. It should check that the rows and group headers appear in the same order and with the same counts as on the other result screens, that the sentence group has a derived header, and that the title bar shows the answer-detail text.